The doodle preview fragment no longer builds. The shared UI, JSON and logging libraries it depends on have renamed their types, hooks and helpers: the JSON type-capture class, the background-colour helper and its package, the list-item layout and container hooks, the item's root-node field, the notification callback, the play button's start call, and the margin accessor. The fragment still uses the old names. It needs to follow the current library API so it compiles again. Its behaviour must stay as it is: the same layout, backgrounds, click handling, avatar and preview loading, and refresh-on-notification.

The fragment extends PagedListFragment<DoodleArtInfo> and builds its rows from several item classes: a header with author info and review status, a publish hint, the render preview item and a "from" row with an avatar thumbnail. Each item overrides library hooks. layoutContent(SizeHelper) sizes the item and, in the preview item, starts the bitmap load from the first layout. createContainer() supplies a ContainerView with a 12dp margin. The items touch a root field to set margins and the gesture listener. Backgrounds are painted through AnimUtil.setBackgroundColor, imported from app.anim. parseList passes an anonymous TypeHolder<List<DoodleArtInfo>> to ResponseParser. The fragment listens for notifications through onMessage and sets needsRefresh when the code is 34.

The library has moved on, and every one of these names is stale. The sibling code is already switching. WorksFragment moves its notification override to onWatch. RenderItem calls addNode instead of addRenderNode, and the activity now calls refreshIfNeeded instead of invalidate. So this fragment should use the new vocabulary rather than lean on compatibility aliases. TypeToken replaces TypeHolder. AnimUtil now lives in app.ui.fill, and applyBackground replaces setBackgroundColor; it still returns something that takes setCornerRadius. Logger2.logDebug replaces Logger2.log. onLayoutNode replaces layoutContent, createContentNode replaces createContainer, and contentNode replaces root. PlayButtonItem's start() becomes attach(). The margin's getHorizontal() becomes getHorizontalPadding(). I could add deprecated shims in the library instead. But the other callers are already being ported, and shims would leave two names for the same hook, which is the kind of drift that got us here.

The main risk in a rename like this is hooks that are silently dropped. If the base class now calls onLayoutNode and my item still declares layoutContent without @Override, the preview load would simply never start. Every overridden hook here carries @Override, so a missed rename fails the build instead of failing at runtime. I keep the annotations and keep the super calls, so the base layout still runs before the item's own sizing. The "load at most once per bind, from the first layout" logic in the preview item should come across unchanged. Only the method it sits in gets a new name.

Some renames might also change meaning. The margin accessor is used in the "from" row to right-align avatarImage at width minus avatarImage.width minus the horizontal margin. I need to confirm that getHorizontalPadding returns the same left-plus-right total that getHorizontal did, or the thumbnail will shift. I should also check that attach() on the play button starts it the way start() did, after attachScene() and startAnimation(0xFFEC4964). The notification code 34 stays as the trigger for needsRefresh. The activity's event handling also forwards 34 to its presenter. logDebug may be filtered in some builds, which is probably fine for these trace messages.

Other parts of the project also need the new names. That includes any other subclasses of these list items, other users of AnimUtil or TypeHolder, and anything still reading the root field. Whatever is left will show up as compile errors once the old names are gone, so a full build is the first check.

Beyond compiling, a test should pin the behaviour down. Posting notification 34 while the fragment is hidden must set needsRefresh, and the reload must happen when the user comes back. The preview bitmap must load once per bind, from the laid-out width. Backgrounds must keep their colour and corner radius: white by default, the art's _bg_color when it is set. Tapping a row must still open MDoodlePreviewActivity for that doodle. The avatar must stay flush right inside the row's margins.